On the goal editing screen, the listener for the month picker and the listener for tab changes use argument names and a comment that misdescribe what the callbacks deliver. The month listener reads as if it skips header rows, and its boolean probably signals the preset selection instead. I want the names and comment to say what the values really mean, with no change in how the goal, title or subtitle behave.

In GoalSaveActivity, onGroupChanged receives an item id, a long it calls sectionId, and a boolean it calls isHeader. The comment claims header rows only group months. When the flag is false, the code passes the long to ServiceDetailSave.buildReportDate with detail.getYear(), hands the result to pagerAdapter.setGoal, copies month and year into firstSlot, and resets the action bar subtitle. Since the long goes straight into buildReportDate as a month, it is probably a month value rather than a section id. The boolean most likely marks the selection GroupSelector reports when it is first set up, not a header row. That needs a check against GroupSelector.OnChangeListener. In the same way, onTabChanged names its last two booleans smoothScroll and notify, which probably do not match TabPagerAdapter's contract either.

I keep the condition exactly as it is and only rename things. The long becomes the month, the flag becomes the initial-selection flag, and the local DateValue gets a clearer name than v. The comment then says that only a month the user picks changes the goal. I leave updateTitle(newPage) alone because it ignores the booleans. Nothing else in the project needs to change, since parameter names are local. A test should confirm that the initial callback leaves the goal and subtitle untouched, and that a user's pick updates setGoal, firstSlot and the subtitle.